The view model behind the edit-photos screen and the ad request model now expose plain Kotlin properties rather than Java-style getter and setter methods. The screen that sets price, schedule, security, world-wide flag, crypto choice, images and prefilled ad data still calls the old methods, so it no longer compiles. The stricter exhaustiveness rule on `when` over status values also fails it. The screen should build again against the property-style API and behave exactly as before: the same values reach the view model at the same moments, and posting and prefilling are unchanged.

Today the activity drives `EditProductVM` through setter calls such as `setMContext`, `setCategoryTypeToNext`, `setPriceSchedule`, `setWorldWideProduct`, `setWantSecurity`, `setPrice`, `setSecurityAmount`, `setSelectedCryptoId`, `setProductImages`, `setProductTitle` and `setProductDetail`. It reads the request's world-wide flag through `addRentRequest.isWorldWide()`. Those calls only work while the view model and the request model are Java-style classes with explicit accessors. Now they declare Kotlin properties, and a Kotlin caller cannot name the generated accessor. It has to use property syntax, so every one of those call sites breaks.

The fix at each site is mechanical: turn each setter call into an assignment and the `isWorldWide()` call into a property read. One name needs care. The world-wide flag on the view model is a property called `isWorldWideProduct`. Its Java-visible setter is `setWorldWideProduct`, which matches the old call, but from Kotlin I assign `viewModel.isWorldWideProduct = 1` or `0`. On the request, `isWorldWide` is read directly and compared with "1". I could keep explicit `setX` functions in the view model so the callers stay as they are. That would fight the properties and probably clash with the generated accessors, so I update the callers instead.

The two observers that `when` over a response status only handle some branches. Statements on enum-like subjects probably have to be exhaustive under the current compiler, so I add an empty `else` branch to each. That keeps the meaning: any status not listed is still ignored, and the success paths still hide progress and move on or pick the crypto. The same pattern appears in `AddPhotos`, and `FavouritesListAdapter` switches from `getValue()` to `.value`, so this belongs to a wider move to properties across the project.

Behaviour must not drift, and several ordering details matter. `setViewModelData` sets `priceSchedule` directly because the radio-group listener is attached later, in `clickListener()`. Checking a radio button during prefill therefore does not update the schedule by itself, and the direct assignment has to stay. The null guards with `!!` on title, detail and price stay, so null fields still leave the view model untouched. The security amount is still stored with the `Constants.getCurrency(this)` prefix, and `wantSecurity` is set to true alongside it. Sell posts still force `PRICE_TYPE.FIXED` and hide the per-period row. Price and security amount are still copied only in `setPriceToVM`, at post time. The world-wide value is still written as 1 or 0 from the switch when the user posts.

Beyond this file, the layout bound through `binding.viewmodel` probably references view-model fields, and those bindings need a look to confirm they resolve against the new properties. Any Java code still calling the view model would keep working through the generated accessors. Anything that relied on a custom setter body in the old class would need checking, in case such a side effect was lost.

A test should pin down what reaches the view model. A sell extra must leave `priceSchedule` at FIXED. Each radio button must map to PER_DAY, PER_HOUR or PER_MONTH. The switch must give `isWorldWideProduct` 1 when on and 0 when off. Prefill with "1" must turn the switch on, and any other value, including null, must leave it off. Prefill with a nonzero security amount must produce the currency-prefixed string and `wantSecurity` true. Choosing a crypto must store its id as a string.